The customers screen builds against unclear short method names, internal Realm classes and helper wrappers instead of the public Realm, AndroidX, RecyclerView, ButterKnife and SwipeRefreshLayout APIs. That makes it hard to read and review, and fragile when libraries are upgraded. Sibling screens such as the price book, surcharge and ward selection screens are moving to the public APIs and the shared helpers too. I want this screen to match them with the same behaviour: active-customer filtering, newest-first order, case-insensitive barcode lookup, pull-to-refresh, incremental sync and removal of leading duplicates.

Right now the activity implements a refresh interface named SwipeRefreshLayout.h with a callback h0. It queries Realm through calls like k, l, m, o, M, q and r, binds views with ButterKnife.b, and sets up the action bar with n and p. It also reaches into io.realm.internal: it registers its change listener by taking osResults from a LiveResults wrapper and handing an ObservableCollection.b to it. Later it deletes rows with osResults.f(1) after calling results.realm.l(). None of this states its intent. I can only work out what each call means from its arguments and the comments beside it.

From those comments and arguments, I map each call to its public equivalent. The filters on removed, isDeleted, isActive, newId, offline and branchId become equalTo. The 2 passed to the sort on createdDate is descending order, which matches the "order by created date" intent. The 2 in the code lookup is Case.INSENSITIVE. q() becomes findAllAsync and r() becomes findFirst. The b/n pair around the deletes is beginTransaction/commitTransaction. Realm.v0 is getDefaultInstance, and u0 in the sync callback is executeTransactionAsync. The results type becomes RealmResults, so addChangeListener and removeAllChangeListeners replace the internal wiring, and deleteFromRealm(1) replaces the internal delete. I take this route rather than keeping thin wrappers like LiveResults or RealmResultList. The sibling screens are dropping DataList and similar types in favour of RealmResults, and the wrappers only hide the internal calls.

One point goes beyond naming. In the sync callback, TransactionSuccessCallback and TransactionErrorCallback are built with `this`, but inside the anonymous callback class `this` is the callback, not the activity. I change both to CustomersActivity.this so they get the activity. I also pass the activity context to both LinearLayoutManager constructors. I use ContextCompat.getDrawable in place of DrawableLoader and addItemDecoration in place of h.

Several renames assume matching names elsewhere, and each still needs a look. The base callback has to be ApiCallback and expose onNetworkError rather than onNoConnection. AuthHelper's calls move to AppSettings, RealmFinder.findByField becomes findById, and ApiClients.getRetrofit becomes createDefaultRetrofit. The fast scroller has to offer setViews. I also replace ActionClickListener with IndexedClickListener for indices 0 and 1. The file already uses IndexedClickListener with index 4, but I still need to confirm that 0 still means navigate back and 1 still means clear search.

There are edge cases to keep. The code is still lowercased before the case-insensitive match, and the lowercased value is the one kept, as the comment says. Duplicate removal still counts over the argument but deletes from customerResults at position 1 for removeSize − 1 passes inside one transaction. With findAllAsync, results may not be loaded when the first listener or layout pass runs. The adapter starts with null data, and the change listener presumably fills it, so this should still hold. onDestroy still removes listeners before closing the realm, and skips both when the realm is closed or no results were built.

A test should pin down the visible behaviour. Only active, non-removed, non-deleted customers with newId 0 are listed, newest created first. Offline customers are hidden in payment mode, and the branch filter applies when the retailer setting asks for it. A scanned code matches regardless of case. For names A, A, A, B, two rows are deleted and the first A and the B remain. The sync success and error callbacks receive the activity, and destroying the screen detaches the listener before the realm closes.